CargoRepository has confusing surface: fetchOrders sounds like a one-shot fetch, yet it is the call that fills the cached order list. fetchStores is a second name for getCargoStores. Orders should be reached through a name consistent with the rest of the cargo API. The redundant store alias should disappear, so callers have one obvious way in and the cache comment stays accurate.

Today fetchOrders builds a stores request, calls cargoApi.getCargoOrderList and returns a Single. Nothing runs until subscription, and every success overwrites cargoOrdersCache, a subject kept apart from the one refreshCargoOrders feeds. fetchStores simply delegates to getCargoStores, which exposes cargoStoresSubject via hide(). I am renaming fetchOrders to observeCargoOrders and dropping fetchStores. I am not merging the two order subjects, because that would change behaviour. The comment on cargoOrdersCache names its filler, so it has to follow the rename.

Every call site of fetchOrders and fetchStores still needs a look. They must move to observeCargoOrders or getCargoStores, or the build breaks. The return type stays Single even though the new name says "observe". Callers still get one emission per subscription, and I should not let the name suggest a continuous stream. A test should pin down that observeCargoOrders makes no API call before subscription and that a successful emission lands in cargoOrdersCache. A second test should show that getCargoStores replays the latest store list to a new subscriber. This sits alongside similar cleanups elsewhere, such as the removed updateEditionState alias.